Several test classes each carry their own copy of the code that builds a community whose single home page holds a portlet. The shared community helper in CommunitySelectionTest only builds an empty page, so it can't replace those copies. It should optionally place given portlets on that page, so the duplicated setup can go.

Today CommunitySelectionTest.Community(strName) creates a community through the admin session, gives it one page named after it plus " Home", stores the page and assigns it to the community. It returns the community id and never puts anything on the page. EODPortletPrefsTest has CommunityWith, CommunityPageTest has its own Community, and SiteMapPortletEditLinkTest inlines the same sequence. Each copy adds a portlet to the page before storing it, and CommunityPageTest's copy also creates that portlet.

I'll make the portlet ids a varargs parameter and call page.AddPortlet(id, 1) for each one before the page is stored. Existing callers that pass only a name still compile and still get an empty page. That is better than adding an overload or a one-portlet variant. Portlet creation stays out of this helper, because callers need the id beforehand to set IntrinsicClassName, and EditPageLayoutTest.Portlet already creates portlets. Then the other tests call both helpers and drop their now-unused imports. The existing tests that look for the portlet name on the community page confirm the wiring.